The student's 选课题 screen has 职称 and 性别 filters, and choosing one should narrow the topic list to the topics whose tutor has that title or sex. Nothing currently pins this down, and I am not sure it works end to end. The title dialog should list 全部 and then each title once, with dividers between the options. Choosing 全部 again should bring back every topic. Students pick a thesis topic partly by tutor, so a filter that is silently wrong sends them to the wrong supervisors. The wanted outcome is a test that proves the filters work against the seeded data.

The screen is SelectTeacherOrSubjectActivity opened with code "15", and its topic list lives in the selectSubjectFragment. The 职称 and 性别 filters are opened from filtrate_ll_title and filtrate_ll_sex. Each shows a dialog whose option row is Button_ll. The options probably come from the teacherFiltrateBean the fragment loads. The attributes being filtered belong to the tutor, not the topic, so the filter has to match each topic against its tutor's 职称 and 性别. A mix-up there, or duplicate titles in the options, would be easy to miss by hand.

I'm writing this as a Robolectric test in the same style as the neighbouring pairing tests. It signs in as the second student, builds the activity, and waits until the list shows the three seeded topics and teacherFiltrateBean is set. It also needs to know which option is which. If 全部 is first, each title appears once, and a divider sits between options, then 副教授 is the fifth child of Button_ll and 男 is the third child of the sex row. Asserting the text of those children pins down the order, the dedup and the dividers all at once, without a separate test for the dialog.

The test then checks the results against the seeded data. Picking 副教授 should leave only 刘芳's topic, 图像分类模型的轻量化研究. Picking 全部 should restore all three. Picking 男 should leave 陈建华's two topics, checked in order: 基于微服务的校园选课系统设计与实现, then 分布式日志收集与分析平台. Resetting 职称 to 全部 before applying 性别 also shows that one filter's old choice doesn't stick around and hide rows when the other filter changes.

One edge case is that opening the filter views right after another click may be swallowed, probably because of a click debounce. So I pause for about 600 ms with TaskBookTest.sleep before each click that opens a filter. The test uses waitUntil on the row count, rather than asserting straight away, because the list reloads asynchronously. I don't expect this to need production changes beyond whatever the filter itself needs to behave as described. If the assertions fail, that is where to look.